Several Robolectric tests need a signed-in member before they run, and each repeats the same boilerplate for it. Each one calls addMember with a throwaway password and region, hooks a listener, and polls until sign-in is reported. This clutters the tests and lets them drift apart. I want one shared way to sign in a test user by email.

Right now the preview test's setup binds the note service, then calls NoteServiceManager.addMember with a fresh email, "secret" and "us". It passes a NoOpListener whose onStart flips a boolean array, and AppHost.waitFor polls a Callable until that flag is true. The bridge test in the entry-activities suite copies this same block. The turned-editor test in the editor suite does the same thing another way, with an EditorHost.Answer and get(). Three copies of one step, written two ways, is the problem. I'll pull it into a single static helper, MeTab.signIn(email), in the me package next to the sign-in UI code. That is better than adding yet another per-suite helper like EditorHost's.

Callers still call AppHost.bindNoteService themselves first, so the helper has to assume the service is already bound. It needs to block until sign-in is actually reported, so the tests keep the same ordering they depend on. Once the old imports have no users, I'll drop the NoOpListener import and, where it is unused, Callable. In the preview test I still need to check whether NoteServiceManager and Callable are used elsewhere. The existing tests, now calling the helper, are what pin the behaviour down.